The face-photo screen's request code 4421 and result code 4422 are repeated as bare numbers across several activities, including AddWorkerNfcInfoActivity. If a caller gets a digit wrong, or the photo screen's codes ever change, results are silently dropped. Each caller should use one shared definition owned by the photo screen.

AddWorkerNfcInfoActivity starts the photo screen with startActivityForResult(intent, 4421). In onActivityResult it acts only when requestCode is 4421 and resultCode is 4422, and then stores the photo path and uploads it. The comments even warn that the two numbers must match the photo screen's answer. That contract lives in magic numbers copied into SignAndUploadFileActivity, ShowFacePhotoActivity, ShowWorkerFacePhotoActivity, WorkerIdCardInfoActivity, SanHeScanCardBackActivity and probably more callers. Nothing ties them to the screen that returns 4422.

I'm putting the two values as public constants on CameraForAddWorker and referencing them everywhere, rather than keeping per-activity constants. A per-activity constant would just spread the duplication around. Some callers actually launch ShowPhotoForAddWorkerActivity, but they still expect the same pair of codes, so I'll reuse the CameraForAddWorker constants there and add the import where needed. The values stay 4421 and 4422, so behaviour shouldn't change. The photo screen's own setResult should probably use the result constant too, and that still needs a look. A test should check that a 4422 result with photo_path_key still triggers the upload path and that other result codes are ignored.